The firmware version check misorders releases whose version parts have more than one digit. A device on 2.0.10 is treated as older than 2.0.2, so features whose minimum is 2.0.2 are refused on newer firmware. Version parts should be ordered by number, not as text, so any later release counts as newer than an earlier one.

Right now validateVersion takes the middle item of each version string, item 1, and runs it through getNumberStr. It returns VERSION_ILLEGAL if the current one comes back null. It then compares the two digit strings with String.compareTo. Dropping the dots like this causes the bug: "2.0.10" becomes "2010" and "2.0.2" becomes "202", and lexically "2010" sorts first. Padding or trimming the whole string would not help, because the part boundaries are already lost. So I split each main version on dots and compare the parts one by one as numbers. The first part that differs decides.

The two strings may have different numbers of parts. I treat a missing or empty part as 0, so "2.0" equals "2.0.0". I parse with Long to leave room for large parts. The old null check on the current version goes away. I still need to look at what getNumberStr returns for a part with no digits, since the new code calls isEmpty on its result. The later minimize-version check and the VERSION_OLDER/VERSION_NEWER returns keep their meaning. A test should run validateVersion in both directions with 2.0.10 and 2.0.2. I give the newer one the earlier date suffix, so the result must come from the main version and not the date.